The reset-password error handling checks the error container through calls whose names say nothing about what they test. Readers cannot tell which branch handles the captcha and which handles a wrong code. The checks should read plainly and match how other screens ask the same question, with no change in behaviour.

In the ResetPasswordViewModel error `when`, a `PosErrorContainer` is tested with `e.a()` to decide that a captcha is required. In that case the request is replayed through `HCaptchaAuth.sendConfirmation`, or nothing happens when `ConfirmationTypeEnum.fromValue` returns null. The container is tested with `e.e(ApiErrorCode.PROFILE_WRONG_VERIFICATION_CODE)` to put `wrong_verification_code_title` into `codeError`. BaseActivity asks the same "does it hold this code" question through `containsError`. So the single-code check goes by two names, and the captcha check has a name that means nothing. I am settling on `isCaptchaRequired()` and `hasError(code)` and using `hasError` in BaseActivity as well, rather than adding a third alias. I also still need to check that other callers of the old names are updated.

The rename must not change the branch order. The captcha branch is tested before the wrong-code branch, so a container that passes both checks still goes to hCaptcha. A test should cover three cases: a captcha-required error replays the request with the same phone, type and request id; an unknown confirmation type does nothing and shows no error; a wrong-code error sets `codeError` inline and does not reset the view.